In the Facebooker class, the log calls use a hard-coded "BOOKER" string instead of the class's tag, so its messages are hard to filter alongside the rest of its logging. The error dialog also has a cryptic local name. Both should be tidied without changing behaviour.

At present, the method that parses the JSON response logs the raw result and any JSONException under the literal tag "BOOKER". That probably differs from what the rest of the class uses, so anyone filtering logcat by the class's tag misses these lines. I'll switch both calls to FACEBOOKER_TAG. That constant presumably already exists in the class, but I still need to confirm it is declared and check its value before relying on it. I prefer the shared tag to a second literal because only one place then needs editing. The message text and the exception argument stay exactly as they are.

In the error-alert method, the AlertDialog local is called wcd, which tells a reader nothing. Renaming it to dialog is purely cosmetic: setButton with "OK", the dismiss-on-click listener, and show() keep the same calls and order. Neither edit changes runtime behaviour beyond the log tag, so there is little to test beyond checking that it compiles and that the JSON-handling lines now appear under FACEBOOKER_TAG.